Two offline-sync problems need fixing. First, if a category is edited and then deleted while offline, the pending change stays recorded as an update. At the next login the server gets an update instead of a deletion, so the item is never marked deleted there. Second, the sync progress dialog is bound to whichever screen first started a sync. If that screen has since been closed, a sync started from another screen shows its dialog against the dead screen rather than the current one. Both should behave as a user expects, and tests should cover them plus outlay-option queueing.

Right now `Synchronization.saveUpdatedItem` keeps only the first queued state for an item. If a row for that id and table already exists, any new state is dropped. That rule is correct for a save followed by an update, which should still go out as a create (state 1). For an update followed by a delete it is wrong: the queue still holds 2, so the server receives an update for something the user deleted. The fix is to let a delete (state 3) overwrite whatever is queued. Every other state stays first-wins. I could keep all queued operations and replay them in order, but the lookup by id and table implies one row per item, and replacing the row with a delete gives the right end result. A save followed by a delete offline also becomes 3 under this rule. The server may never have heard of that item, so that path probably deserves a look later.

The dialog problem comes from `SyncHelper.getPDInfo`. It builds the static `pd` only when it is null, so the dialog stays tied to the Context of the first call, even after that activity is destroyed. I'll rebuild it whenever the base context of the existing dialog differs from the Context passed in. `ProgressDialog` wraps its context, so comparing `pd.getContext()` directly would never match. I unwrap it through `ContextWrapper.getBaseContext()`. Rebuilding only on a change, rather than on every call, keeps repeated syncs on one screen using one dialog. The Javadoc on `pd` and `getPDInfo` currently says the dialog is reused whatever Context is passed. That comment needs updating to match.

For tests, the first one should sync a category while online and then go offline. It then updates the category and syncs with state 2, deletes it and syncs with state 3, goes back online and logs in. The assertion is that the server's category carries a deleted flag of 1. The second test builds and sets up an `ActivityLogin`, starts a sync from it, and tears the activity down. It then syncs from the test context and asserts that the latest dialog's base context is that same context.

I'm also extending the existing refused-procedure test so it covers `synchronizationOutProcedure`. It creates an `OutlayCategory` and an `OutlayOption` for the user, settles the option, and checks that exactly one `OutlayOption` is queued.